The Ketch receive handler shows progress and rejection text drawn from its own message holders (`Messages.current()` and `ErrorMessages.current()`). This text duplicates what JGit already ships: Ketch has its own translated strings for waiting on the queue, proposing updates, accepted and failed, and JGit core has a standard "transaction aborted" reason. The result is a second set of strings to maintain, and clients see wording that differs from stock JGit Ketch. The handler should use JGit's existing localized texts for its progress output and its rejection message. The tests should expect those same texts.

Right now `awaitQueued` starts its spinner with `Messages.current().queuedWaitMessage`. When the proposal leaves QUEUED, it ends the task with one of three texts: `abortedMessage` for ABORTED, `executedMessage` for EXECUTED, or `unknownStateMessage` otherwise. `awaitExecution` begins with `executionWaitMessage` and ends with the executed or aborted text, depending on whether the state is EXECUTED. When an IOException or InterruptedException occurs, every command still NOT_ATTEMPTED gets REJECTED_OTHER_REASON with `ErrorMessages.current().rejectReason`. None of these strings belong to JGit, so they drift from what Ketch itself reports.

The plan is to map each use onto an existing JGit text:
- `KetchText.get().waitingForQueue` for the queue wait, and `proposingUpdates` for the execution wait.
- `accepted` and `failed` for the two outcomes.
- `JGitText.get().transactionAborted` for the rejection reason.

The awkward case is the default branch of `awaitQueued`. Once a proposal leaves QUEUED, the state is probably RUNNING or similar. That is not a failure, because `awaitExecution` may follow. So I use `starting`, which reads sensibly as "now running", rather than a made-up "unknown" label.

I prefer these over adding new keys to the local holders: Ketch already owns the wording and translations, and reusing them removes duplication. Control flow stays exactly the same: the same polling intervals, task sizes and state checks. Only the strings change. Once nothing else uses the old `Messages` and `ErrorMessages` holders, they can probably go, but I still need to check for other callers.

The tests must follow. `GitPartsTest` should assert that the push messages contain `KetchText.get().proposingUpdates`. Both the remote update message and the direct `ReceiveCommand` message should equal `JGitText.get().transactionAborted`. That pins the user-visible text to JGit's own strings, rather than to the old holders.